The link-handling code in LinkHandler uses one-letter local names: t for the trimmed link, v for the trimmed value, l for its lower-case copy, and v again as a parameter of the scheme helper. When you read the dispatch on action codes such as 257, 769 or 513, you have to keep checking which letter holds which string. The same short names show up across neighbouring classes. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, and the change should be a pure readability cleanup that is easy to review.

Today the link method trims the incoming link into t. It asks CodeMapper.mapCode for a code. For a search://c2a link it looks up "&" + code + "=" and passes whatever follows it to execute. Otherwise it gives up when the code is null or equals the trimmed link, and if not it executes with the whole trimmed link. execute trims the value into v and lower-cases it into l. It uses l to spot web values, then routes by code to view or request with tel:, sms: or mailto: schemes, or to a body-only sms: or mailto: request. withScheme takes v and a scheme. It returns v unchanged if v already starts with that scheme. Otherwise, if v has a colon at a position greater than 0 and less than 8, it swaps the existing prefix for the scheme, and if not it just prepends the scheme. None of this logic is wrong. The only problem is that the names tell a reader nothing.

I am choosing names that describe content, not type. A string that has been through trim() becomes trimmed, its lower-case copy becomes lower, and withScheme's parameter becomes value, which matches the caller's wording. In execute the incoming parameter is already called value, so the trimmed local cannot take that name. trimmed keeps it distinct, and the same name in link reads the same way. I am keeping the rename strictly local. I considered also pulling out the repeated http/https/www check, which CodeMapper has as well. I left it alone because mixing a refactor into a rename makes the review harder.

The main risk is a missed or crossed occurrence. In execute, the lower-cased string must feed only the web test, and the original-case trimmed string must go to view, request and withScheme. Swapping those would lower-case phone numbers, email addresses and URL paths. In link, the toLowerCase call stays inline on trimmed, so the scheme test is still case-insensitive while the substring is cut from the original-case text. Because every renamed identifier is a local or a parameter, no caller outside the file needs to change. The same style of rename fits CodeMapper, UrlResolver, HeaderLabel and ItemRow, and I will apply it there in the same pass.

Tests should confirm the behaviour has not moved. A search://c2a link with a trailing "&code=" value should run with that value, and one without the key should run with an empty value. A bare phone number should become a tel: request, and a value like "smsto:123" under code 769 should become "sms:123". A web value under 257 should be viewed, not dialled. Mixed-case input should keep its original case in the URL passed on.